Several screens and adapters look up their views, layouts, strings, colours and animations through a separate `AppResources` holder instead of the resource class Android generates for the app. The fingerprint login screen is one of them. Every resource reference should resolve through the standard generated `R` class, so that resource IDs come straight from the build and stay consistent everywhere.

In `FingerprintLogin`, the authentication callback `a(...)` and `showStatus` both find the error `TextView` with `AppResources.Id.errorText`. They clear it at the start of the callback and later set text in it. The same holder shows up across the adapters: `AppResources.Layout`, `AppResources.Id`, `AppResources.StringIds`, `AppResources.Color2` and `AppResources.Anim`. This indirection duplicates what aapt already generates. It probably drifts or breaks whenever IDs are regenerated. I'd rather point every reference at `com.online.aadhaarapp.R` than keep patching the holder. The holder's nested class names don't line up one-to-one with `R`: `Id` becomes `id`, `Layout` becomes `layout`, `StringIds` becomes `string`, `Color2` becomes `color`, and `Anim` becomes `anim`. Each use has to be mapped by hand.

Here the edit is small. I swap the import and change the two `errorText` lookups to `R.id.errorText`. The behaviour of clearing and setting the message stays as it is. Some references must still compile after the swap: `Activity_Login_OTP`, `AppHolder` and the utils imports are untouched. I need to confirm that `errorText` exists as an ID in the layout used by the activity hosting this login. Other files in the set get the same treatment. I still need to check whether anything keeps depending on `AppResources` before it can go. A quick test is to trigger a fingerprint callback and confirm that the error text is cleared and later shows the status message.